The free-mode quiz screens create MediaPlayer instances for the correct, wrong and congratulation sounds, but nothing ever releases them. Leaving a screen therefore leaves native audio resources held. Each quiz activity should free its sound players when it is destroyed.

Right now onCreate builds the correct and wrong players as local variables (cp, wp), and the answer handlers reuse them. The congrat sound is created with a bare MediaPlayer.create call whose result is dropped. Once onCreate returns, the activity keeps no reference it could use in onDestroy, and onDestroy only calls super. So every visit to the screen probably leaks three native players, and the discarded congrat one can never be released at all. The cleanest fix is to hold all three players in private fields and release them in onDestroy. That leaves the existing local variables and the listeners that capture them untouched.

MediaPlayer.create can return null, so each release needs a null guard. The same pattern repeats across the sibling FreeMode activities, with different local names, so each one needs the same fields and teardown. Probably more than these need it too. A test should destroy the activity and check that no player is left unreleased.